The old-style alarm, site-check, urban exhaust and check-man request methods in QueryDustCheck pass bare numbers such as 4408, 4421, 86 or 115 to HttpUtil.httpPost as the message id. Nobody can tell from a call which endpoint it hits without looking the number up elsewhere, and it is easy to mistype one or let it drift from the id that callback code expects. These calls should use the project's shared, named message-id definitions. Every request must still send exactly the same id and parameters as it does today.

Today each of these QueryDustCheck methods builds a HashMap of parameters, merges in OldHttpUtils.formatMap(params), and calls HttpUtil.httpPost with a hard-coded integer. The alarm flow uses 4408 through 4423: change, audition, check, deal, close, double assign, assign and close-next, each with a "get" and a "do" variant. The solid-waste site-check calls use 86, 87, 88 and 4185. The urban exhaust and site-check screens use 80 to 84. The check-man calls use 112 to 116 and 4464 to 4466. The parameter building is fine. The problem is only that the message id is a magic number.

Those numbers are the key the server and the response handling use to tell requests apart. So a literal here is a hidden coupling. If a callback or dispatcher compares the returned message id against a named value, nothing ties the two together, and a typo such as 4419 for 4418 would compile cleanly and quietly route to the wrong endpoint. PlatformDefine is the natural home for these ids. I want every call site to refer to one name, such as MSG_GET_ALARM_DEAL_OLD or MSG_DO_CHECK_MAN_USER_SIGN, so the intent can be read at the call.

I could add private static finals inside QueryDustCheck, or an enum. But the ids probably need to be visible wherever responses are matched, so class-private constants would only move the duplication elsewhere. An enum would mean changing HttpUtil.httpPost's int parameter, which is far more churn than this needs. Referencing PlatformDefine constants keeps the method signature and the runtime behavior identical.

The main risk is a value mismatch. Before switching each call I need to confirm that PlatformDefine defines the constant, and that it carries exactly the literal it replaces. For example, the "get" alarm-change constant must be 4408 and its "do" counterpart 4409, even though the comment above the 4409 method reads "取消". The pairs are easy to swap: 4412 and 4413 for double assign, 4416 and 4417 for assign, 4422 and 4423 for close-next. So I'll check get against do carefully. The low numbers 80 to 88 and 112 to 116 sit next to the 44xx range and may share prefixes in PlatformDefine. I also need to make sure no constant is accidentally defined twice with the same value. If any of these names are missing from PlatformDefine, they have to be added there with the exact values. Otherwise no other file needs to change, because the signatures and parameter maps stay the same.

I'll leave the existing comments alone, including ones that look loosely worded, like "取消" and the repeated "待办-待检查以及复合". Touching them isn't part of this, and the constant names now carry the meaning anyway. The formatMap merging and the conditional parameters, like the instance_id branch before 84 and the time-range branch before 112, stay exactly as they are.

A test should pin down that behavior is unchanged. For each method, the message id passed to HttpUtil.httpPost should equal the former literal. That can be a small check that asserts each PlatformDefine constant used here against its numeric value, or a test that intercepts httpPost and records the id per method. The test should cover get/do pairs explicitly so a swap is caught, along with a spot check that params still contain keys like pn_id, node_id and list where they did before.